In the question details list, the green "correct" tick sometimes appears beside options that are not correct, usually after scrolling or when the list refreshes. Only options marked correct should show the icon, so teachers and students are not misled about the right answer.

In onBindViewHolder of QuestionDetailsAdapter, the isCorrect icon is only touched when optionList[position].isCorrectOption is non-null and true. For a null or false value the binding leaves the icon's visibility and background as they were. RecyclerView reuses row views, so a holder that last showed a correct option keeps its icon visible when it is rebound to an incorrect one. That is the stray tick.

The fix is to reset holder.isCorrect.visibility to View.GONE at the top of the bind, before the null check, and let the true branch show it as it does now. I prefer one reset over adding else branches for both the null and the false case because it covers every path and keeps the nesting the same. The background is still set only for correct options, which is fine once the view is hidden otherwise. I also need to update the comment there. A test should bind a correct option and then an incorrect or null one to the same holder, and assert that the icon ends up GONE.